The QR code scan screen and the screens that read its result talk to the scanning library through short, unclear names such as e_2, f_2, b_2, k() and f(), plus a local ScanConfigAdapter wrapper. Nobody can tell from reading it what the scanner is set to do. I want this code to use the library's own public, descriptive API, so it is readable and survives library upgrades. Scanner behaviour must not change: QR-only decoding, full-area scanning, beep, vibrate and touch zoom, with the decoded text still reaching the callers.

Right now QRCodeScanActivity extends CaptureActivity and overrides k(), calling super.k() first. It then builds an e_2 config with 0.8 passed to m(), zero passed to n() and l(), true to o(), and f_2.c to p(). Then it calls f(), sets three boolean flags on the result and hands it a new ScanConfigAdapter wrapping the config. On success it puts the decoded text into an extra keyed by com.king.zxing.b_2.c and finishes with RESULT_OK. From the values I read these as the camera-scan init hook, QR-only decode hints, full-area scan, area ratio, vertical and horizontal offsets, then beep, vibrate, touch zoom and the analyzer. Those names only live in my head, which is the problem.

I'll switch to the library's documented types. The override becomes initCameraScan. The config becomes DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan, setAreaRectRatio and the two offset setters. The scanner comes from getCameraScan() with setPlayBeep, setVibrate, setNeedTouchZoom and setAnalyzer. I'll use the library's MultiFormatAnalyzer instead of keeping the local ScanConfigAdapter. It is unclear what that wrapper adds, so I still need to check that dropping it costs nothing. The @Override annotation helps here. If initCameraScan doesn't match a base method, the build fails instead of the hook silently never running.

The result key has to stay consistent with the reading side. The scanner writes CameraScan.SCAN_RESULT, so AbstractMainActivity and QRCodeGenerateActivity must read with CameraScan.parseScanResult in their request-code-1016 branches. Otherwise the result would probably come back null. I'm also moving the float-menu usage in TopMsgListActivity onto FloatMenu's readable names in the same pass. For testing, I should check that scanning a QR code from both entry points gets the text to handleScanResult, and that non-QR codes are still ignored. Beep, vibration and pinch/touch zoom should still work.